The commission screen shows the wrong providers, and sometimes crashes, for every group after the first. Each group's provider list, and each provider's slab list, is read at running-total positions across all groups. A second group with two providers is asked for entries 3 and 4 when its own list holds only 0 and 1. Each group should list its own providers from the start of its list. Each slab-bearing provider should list its own slabs from the start of its slab list. That way, correct commission data appears for every group.

Right now the outer loop over Constant.COMMISSION keeps oldsize and newsize as cumulative provider counts. The inner loop then runs j from oldsize to newsize and calls getData().get(j) on the current group. So group 0 is fine, but group 1 with counts 3 and 2 reads indexes 3..4 from a list that probably holds only its own two entries. That gives an index error or mismatched rows. The slab loop has the same problem: k runs from oldslab to newslab on a single child's getSlab(). The j == 0 reset of the slab window also fires only in the first group, because j never starts at 0 elsewhere.

I'll keep the running totals, since their difference is exactly the per-group count and the per-child slab count. I'll change the loop bounds to 0 up to newsize minus oldsize, and 0 up to newslab minus oldslab. That is the least intrusive fix. I could drop the totals and use getProviderscount() or getData().size() directly, but that touches more of the bookkeeping and the logging around it. Once j starts at 0 in every group, the j == 0 slab reset happens at each group's first child, which matches per-group slab lists. The comments describing cumulative indexing need rewriting to match.

One edge case still needs a look: if a group's first child has no slab, the reset is skipped for that group. The slab totals then carry over from the previous group. The difference only stays right if the else branch's accumulation is consistent. A test should cover two groups with counts 3 and 2, including slab-bearing children in both, and check that each group and child lists exactly its own entries without an index error.